The payment-update flow still uses the old SMS sending call, the old phone field and the old settings names for the debt and fully-paid templates. The rest of the marketing payment code has moved to the current messenger API and naming. This flow needs to match so it builds and keeps sending the right text.

PaymentUpdateFlow picks exactly one template per payment. While a balance remains (`!r.fullyPaid`) it uses the debt template, and once settled it uses the paid template. It sends through `vm.smsMessenger.sendSms` to `r.sale.phone`, passes `relatedId = r.sale.contactId`, and reads `debtSmsTemplate` and `paidSmsTemplate` from settings. The shared messenger now exposes `sendMessage` with `toNumber` and `prefilledContactId`, and the sibling flows (markPaidAndNotify, savePaymentAndNotify, CouponBatchSender) are moving onto it. The phone field is now `phoneE164`, and the settings carry `paymentDebtUpdateTemplate` and `paymentFullyPaidTemplate`. I keep the branch structure, the flash messages and the order (SMS before drip sync) as they are, and only retarget the calls and names.

I still need to confirm that `r.sale` really has `phoneE164` and that those settings fields exist under those names. A test should check that an unpaid update sends the debt template and a settled one sends the fully-paid template. It should also check that both go to the E.164 number with the sale's contact id.